The insert and update adapters for cloudappsetting_table each carry their own copy of the code that binds the same 128 settings fields in the same column order. Any column added or reordered has to be fixed in both places, and they can quietly drift apart. One shared binding is wanted.

In CloudAppSettingUpdateAdapter, bind writes positions 1 to 128 in the shared column order, from id through webIconUrl. Null strings go through bindNull. It then binds id again at 129 for the WHERE clause. The insert statement lists the same 128 columns, keeping the schema's textboxcornerraidus spelling, and has only 128 placeholders. So the insertion adapter cannot simply call bind, because that would also bind position 129. I will move the 1–128 work into a static bindColumns on the update adapter. bind calls it and then binds position 129 itself. A static helper is enough here because nothing depends on adapter state.

The insertion adapter then drops its own copy and calls the helper, and its class comment should say it shares the binding. A test should insert a row, update every field including nulls, and read it back. This pins down that each value lands in its own column and that the update still targets the row by id.